The Dagger-style provider classes, such as ApiCallFactory for the change-email controller, implement an unclearly named interface, gz.d_2, and not Dagger's standard Factory. They should implement dagger.internal.Factory, so that they match the other generated bindings and read as ordinary Dagger factories.

ApiCallFactory supplies a UseCaseController<ChangeUserEmailRequest, ClsResponseBaseWithResult> built by ChangeEmailModule from a Provider<ChangeUserEmailUseCase>. It declares itself as a d_2 of that type, imported from gz. The name tells a reader nothing. The same pattern runs through many sibling factories, including ResponseHandlerFactory, AddCardUseCaseProvider, PredicateFactory and the collection and payment providers. Several of them already import dagger.internal.Preconditions and javax.inject.Provider. Mixing real Dagger types with the unclear gz.d_2 is inconsistent, and it probably confuses whatever code expects a Factory.

I'm replacing the gz.d_2 import and the implements clause with dagger.internal.Factory. I keep the type argument and the class bodies as they are, since Factory exposes a get() that returns that type. Doing this across every factory at once avoids a half-migrated state. I still need to check whether any remaining code refers to gz.d_2 before I can drop it. A compile of the graph, plus a check that get() still returns the module-built controller, should be enough.